The editor's shared base activity is called MvvmActivity2. The name says nothing about its role and implies a first version that readers go looking for. It should get a descriptive name, and every editor screen should keep compiling and behaving as before.

Today every editor screen extends MvvmActivity2. This includes VideoMd5Activity, VideoMd5ResultActivity, VideoFilterActivity, AddMarkActivity, LocalMusicActivity, the rate, speed, mirror, clear and background-music screens, and probably others. The base class creates the view model, binds the layout, then calls initView and initData, and it owns one dialog for loading and progress. The "2" suffix is unclear and hides all of that. I'm renaming the class to EditorMvvmActivity in the same mvvm.base package and moving the file to match. The generics and body stay as they are.

This is a pure rename, not a new base class or a typealias, so each subclass needs only its import and supertype changed. In the MD5 screen, that means the import line and the class header. I still need to search for any remaining references to MvvmActivity2, such as files I haven't updated, Java callers, or reflection. A clean build is the real check, because no behaviour changes.